In the continue-watching saver, the local variables have meaningless names such as x1, xt1, fva and v1. Because of this, it is hard to see that the code reads the existing stored entry and falls back to its category and adult flag. Please give these locals descriptive names so the save logic reads clearly. Behaviour must stay exactly the same.

Right now ContinueWatchingSaver only stores an entry once position is past 10000 and below 95% of duration. In that case it reads the stream id into x1 and the container into xt1, then looks up the stored ContinueItem as fva. If the stream has no categoryId, it borrows fva's category. If isAdultCategory returns null, it borrows fva's adult flag, kept in v1. It then builds the item and writes it back through xt1.settings. Those names hide all of this intent, so I'll call them streamId, container, existingItem and resolvedAdult. The first of these matches the name used for the same value in the sibling ProgressSaver.

This is a rename only. I won't go further and swap the repeated App.instance.getContainer() calls for container, and I won't drop the stray App.instance statement, because both would go beyond a pure rename. The fallback order, the thresholds and the removeContinue branch all stay as they are. Any existing tests should pass without changes. A useful test would cover the null-category and null-adult paths, checking that the stored values carry over into the rewritten entry.